The adapter that shows global search results stores its rows in a field called registeredProductList. The three constructors name their list parameter the same way. The name is misleading because the adapter lists search hits, not registered products. Anyone reading getView or calling a constructor is pushed to assume the data is limited to registered products. That makes the class harder to follow and easier to misuse. The field and the constructor parameters should be renamed so they say what the data actually is. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<HomeList>. It has three constructors. The first takes the activity, the list, a label map and a JSON string. The second also takes two click listeners. The third adds the enableAMPMFormat and isClearListRequired flags. Each one passes the list to super along with R.layout.layout_global_search_results_display and also stores its own reference in the private field registeredProductList. In the row-building code, the HomeList for a position comes from registeredProductList.get(position). Its attributes are then read and rendered against the DisplayKeys parsed from jsonString.

The trouble is only the name. The field and the three parameters are all called registeredProductList. That describes a different concept from what the class is for, which is displaying global search results. The name was probably copied from an adapter built for registered products and never changed. I want to rename it to searchResults, which matches the class name and its layout.

I could go further. Since ArrayAdapter already holds the list, getView could call getItem(position) and the private field could be dropped. I'm not doing that here. getItem reads ArrayAdapter's internal list, and any filtering on the adapter would replace that list, so the two could stop agreeing. Other parts of the class may also use the field in ways I still need to check. A pure rename has no behavioural risk. Restructuring can be its own change if someone wants it.

The rename covers the field declaration, the parameter name in all three constructors, the argument each constructor passes to super, the assignment to this.searchResults, and the lookup where the row's HomeList is fetched. Field and parameter now share a name, so every assignment has to keep the this. qualifier. Without it, one of them would silently assign the parameter to itself and leave the field null. That would surface as a NullPointerException at the get call. All three constructors already use this.registeredProductList, so keeping the pattern is enough. I also need to search the rest of the class for remaining uses of the old name, for example in getCount or a list-clearing helper tied to isClearListRequired. The field is private, so any stray use causes a compile error rather than a silent behaviour change.

Callers are unaffected. Java parameter names are not part of a constructor's signature, so code elsewhere that builds this adapter with positional arguments still compiles unchanged. Nothing outside the class can reach the private field. The one possible exception is reflection, which I'm not expecting here but should confirm with a quick search for the string. The comment in the first constructor about selectedSB needing to be set in CDBOfflineDataHolder is unrelated and stays as it is.

For tests, the useful check is that behaviour is identical. An adapter built with each of the three constructors over a known list of HomeList items should report the same count. getView for a given position should bind the attributes of the item at that same position. That confirms the field is assigned in every constructor path and no constructor accidentally self-assigns the parameter. A clean compile of the whole project confirms no other file referred to the old parameter name in a way that matters.